When the rectification list's project picker returns, the result handling checks against a raw -1 literal for "OK". The comment has to explain that -1 is Activity.RESULT_OK. The success case should be expressed with the framework constant so the intent is obvious and the comment needs no decoding. Behaviour must not change.

In onActivityResult of RectificationListFragment, when requestCode is 10 (the project picker), the code compares resultCode to the literal -1. In that case it reads the "XMName" and "XMId" extras into divideName and divideId and calls onRefresh. The comment says -1 stands for Activity.RESULT_OK and -5 clears the choice. Any other result leaves the selection alone. The magic number relies on the reader knowing the framework value. Activity.RESULT_OK is -1, so swapping in the constant keeps behaviour identical.

I'll import android.app.Activity, compare against Activity.RESULT_OK, and shorten the comment to match. The -5 clear case is a custom code with no framework constant, so I leave it as it is. I'm not adding a local constant for it here. There is no behaviour change, so a test only needs to check that RESULT_OK still applies the chosen project and refreshes, and that the -5 and other results behave as before.